Across the app, API-level checks and framework calls use bare numbers and raw strings, such as SDK 23 and the literal "android.intent.action.SENDTO". Readers must recall what each value means, and typos can slip by unnoticed. These should use the framework's named equivalents, with behaviour unchanged.

In this activity, the support-mail click handler builds its intent from the literal string "android.intent.action.SENDTO". checkPermissions compares android.os.Build.VERSION.SDK_INT against 23. Both do the right thing, but neither says what it means. A misspelled action string would compile and then fail only at runtime. Switching to Intent.ACTION_SENDTO and Build.VERSION_CODES.M keeps the same values, because M is 23, and makes the intent clear. I leave the `< M || context == null || permission == null || granted` short-circuit order alone, so null arguments still return true.

The same cleanup applies across the other classes. MainFragment's 23 becomes M. The 16 and 18 checks in the optimizer tasks become JELLY_BEAN and JELLY_BEAN_MR2. getSystemService("activity") becomes Context.ACTIVITY_SERVICE, and the raw Long max literal becomes Long.MAX_VALUE. This file needs `Build` resolvable, probably via an import from android.os, which still needs a look. Because behaviour is unchanged, a test should pin checkPermissions returning true for a null context or null permission, and the mail intent carrying ACTION_SENDTO with the mailto URI.